Several Robolectric screen tests each keep their own private copies of the same small steps: tapping a bound view once ButterKnife's debouncer accepts clicks again, typing into an edit box, reading or waiting for the latest toast, checking which activity was started next, and reading a TextView's text. The copies drift apart and bury each test's intent in casts and shadow calls. The login and registration test should use the same shared steps as the other screen tests, with the same behaviour and assertions as today, so a fix to any step lands everywhere at once.

The login and registration test carries its own helpers. Its static `tap(Activity, int)` idles the main looper and then calls `performClick` on the view. Its static `type` casts to `EditText` and sets the text. Its private `toast(String)` waits through `server.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Beyond these, the test body reads toasts straight from `ShadowToast`. It checks the next started activity by hand through `shadowOf(screen).getNextStartedActivity()` and a comparison of class names. It also casts to `TextView` to read the login phone field. `GoodsJobsTest` and at least one other test in the `com.lantanor.exchange` package have their own versions of `idle`, `tap`, `next`, `open`, `store` and friends. That duplication is what I want to end.

I am putting a single `Screens` class in `com.lantanor.exchange` with static helpers, and every screen test will import them statically. For this file I need `tap(Activity, int)`, `type`, `text(Activity, int)`, a no-argument `toast()` that returns the latest toast text, `waitToast(server, text)` in place of the private polling method, and `started(screen, Class)` for the started-activity check. Keeping these as static imports means the test bodies still read like the steps a user takes, just without the casts.

There is one subtlety. Two different tap behaviours exist today. This test idles before the click and leaves whatever the click posts unrun, so that a later `server.idleUntil` can drive the network round trip. `GoodsJobsTest`'s `tap(View)` clicks first and then idles 10 ms. Merging the two would quietly change the timing in one of the suites. So `Screens` keeps both as overloads, `tap(View)` and `tap(Activity, int)`, and documents the difference. This file uses the id form, exactly as before. `toast()` also has to stay a plain read, with no waiting, for the immediate validation messages such as "请输入正确格式的手机号". Those are raised synchronously on the click, so an instant read is correct there. Messages that depend on the server go through `waitToast`.

The old check asserted the class name and then reused the `Intent` to build `UserTypeActivity`. So `started` probably has to assert the component class and hand back the intent. That lets the registration flow keep passing `next` into `Robolectric.buildActivity`, while the enterprise branch just calls it for the assertion. I still need to confirm that this matches how `started` is written in `Screens`, and that it fails with a clear message when the class differs. `shadowOf` stays imported here because the forget-password flow still uses `getNextStartedActivityForResult`, `receiveResult`, and the result code and intent directly. I will leave those alone, since no shared helper covers that result-passing chain yet.

After the move, the imports of `Activity`, `Looper`, `EditText`, `TextView` and `ShadowToast` become unused in this file and should go. `GoodsJobsTest` and the other tests that hold copies need the same treatment so that no private duplicate outlives the shared one. Their helpers move over, or get matched by, `Screens` methods such as `idle`, `next`, `open`, `store`, `search`, `popup`, `rows`, `clickSpan` and `touch`.

No new test is needed. The existing ones should pin down that nothing changed. The registration, login and forget-password flows must still see the same toast texts in the same order. They must still reach `UserTypeActivity` and then `EnterpriseCertificationActivity`. They must still store "上海" as the user's city and show "13800000033" in the login phone field at the end. If any of those start failing or turn flaky, the shared tap or toast semantics have drifted from the old local ones.